The binding for the loyalty list item does not match its layout. It claims a LinearLayout root and carries a pile of fields (background flair, header texts, the future-trips header and recycler, the no-loyalties texts, and the loyalty layout itself), and every one of them is left null. So any code that reaches for the list item's loyalty view gets null even though the fields are marked non-null, and casting the real root can fail. The binding should expose exactly what the list item layout holds, a card root and its loyalty layout, with both properly looked up.

Right now LoyaltyListItemLayoutBinding declares its root as a LinearLayout, along with backgroundFlair, headerText, futureTripsHeader, futureTripsViewPager, noLoyaltiesText, noLoyaltiesTitle and listItemLoyaltyLayout. The constructor takes only the root and sets every other field to null, and bind just casts the incoming view to LinearLayout. The same catch-all set of fields also appears in NoLoyaltiesLayoutBinding, so these bindings probably weren't generated per layout. The result is that listItemLoyaltyLayout, the one child an adapter actually needs, is always null despite its @NonNull annotation. If the inflated root is really a CardView, the cast in bind throws.

I'm making the binding describe the item layout as it is: a CardView root plus the LoyaltyLayout with id list_item_loyalty_layout. bind looks that child up with ViewBindings.findChildViewById and throws the usual NullPointerException naming the missing resource if it is absent. The constructor takes both views, and getRoot returns CardView. I could keep the extra fields and fill them in, but they belong to other layouts. The no-loyalties texts move to NoLoyaltiesLayoutBinding, which now looks up no_loyalties_text and no_loyalties_title. backgroundFlair goes onto LoyaltyProgramLayoutBinding. Leaving them here would only keep up the false promise of non-null views.

This breaks anything that touched the removed fields through this binding, or that relied on getRoot being a LinearLayout. Adapters, view holders and fragments using the old names still need a look. The layout XML must also have a CardView root and that id, or bind will throw at runtime. A test should inflate the item layout and check two things: getRoot is a CardView, and listItemLoyaltyLayout is non-null and is the child with list_item_loyalty_layout. A second test should bind a view lacking that id and expect the NullPointerException carrying the resource name.